The map dialog that shows a shop stores its location overlay in a field named `mlo`. The name is cryptic and slows down anyone reading the map setup or the pause/resume handling. Other dialogs have similarly terse or misspelled local names. The field should get a descriptive name so the code reads clearly. The dialog's behaviour must not change at all.

In `MapShopDialog`, the field `mlo` holds the `MyLocationOverlay`. Setup creates it with the activity and `mapView`, enables it, and adds it to `mapOverlays` after the shop's `ViewGenericMapOverlay` so the location marker draws on top. `onResume` re-enables it and `onPause` disables it, each behind a null check. Nothing is broken. The abbreviation just forces readers to look back at the declaration, and it doesn't match the longer descriptive names used elsewhere in the class, such as `navigateTo` and `regularTypeface`. I'm renaming it to `myLocationOverlay` because that mirrors the type name and needs no explanation. I'm choosing a rename over adding a comment, since a comment wouldn't help at the call sites.

This is purely mechanical. The rename has to cover the declaration, the construction, the `enableMyLocation` call, the add to `mapOverlays` (keeping its position after the shop overlay), and both null-guarded lifecycle calls. The field is private, so no other class can reference it. The compiler will catch any spot I miss. No behaviour changes, so there's no new test to pin down beyond the app still building and the map still showing the location marker over the shop. Alongside this I'm fixing `shopDistanceTile` in `MapDetailDialog` and `v` in `TreasureVoteDialog` in the same spirit.